The radio-group listeners in the after-sale filter fragment use parameter names that tell the reader nothing. The group is called `mrg` and the selected id is called `n`, and each `switch` branches on `n`. Someone reading the refund-type, refund-status, return-type and after-sale-status handlers has to work out what that integer is. These listeners should use descriptive names, the same as other order screens do for `MyRadioGroup` listeners. The filter values each listener writes into the shared model must stay exactly as they are.

Four listeners in this fragment react to a radio selection: `typeRg`, `rgStatus`, `typeReturnSaler` and `rg_after`. Each one switches on the checked id and writes a code string such as "0" into the matching LiveData on `shareModel`. Two of them are anonymous `MyRadioGroup.OnCheckedChangeListener` classes with parameters named `mrg` and `n`. The other two are lambdas with `group` and `n`. The logic works. The only problem is that `n` hides the fact that it is a checked view id compared against `R.id` constants. The nearby comments that tie these codes to the tag preselection are harder to check when the switch key has no meaning in its name.

I am renaming the parameters to `group` and `checkedId` so every listener reads the same way and matches the convention being applied in the order search filter fragment. I could add named constants or restructure the switches, but the cases already compare against meaningful `R.id` values. Renaming is enough, and it keeps the change free of any behaviour change. Neither body uses the group parameter, so renaming it carries no risk.

The case labels, the LiveData targets and the string codes all stay exactly as they are. No branch should change its effect. Because this is a pure rename, I need no new test. The existing behaviour to keep is that each radio id still sets the same value on `refundTypeLiveData`, `refundStatusLiveData`, `exitsalesLiveData` and `aftersaleLiveData`. A compile and a quick check of the filter dialog selections should confirm it.